The community screen hosts three tab activities, but it only passes resume on to them. When the screen pauses or is destroyed, the embedded tabs never learn of it, so they keep running past their host. The tabs' pause and teardown should follow the host's lifecycle.

Community launches the "A", "B" and "C" tabs through a LocalActivityManager and overrides onResume to call activityManager.dispatchResume(). It never forwards pause or destroy. As a result, the child activities never get their own onPause or onDestroy when the host goes away. Anything they hold, such as listeners, pending loads or references to the host, probably outlives the screen.

I mirror the existing resume forwarding with two overrides. onPause calls super first and then dispatchPause(isFinishing()). onDestroy calls dispatchDestroy(isFinishing()) before super.onDestroy(), so the children are torn down while the host is still valid. Passing isFinishing() matters: when the host is only being paused, the children pause without finishing, and when it is closing, they finish as well. I also update the header comment so it mentions pause and destroy.

A test should drive the host through pause and finish, then check that each tab activity receives onPause and onDestroy in turn. Resume should still reach them as before.